In a right-to-left layout, such as an Arabic or Hebrew locale, a sent message row is mirrored, which is correct. But a message made only of digits, for example a phone number like "138 0000 1111", and the message's timestamp should still read left to right. The RTL bubble test covers only the mirroring. It needs to pin down that numeric content and the time keep LTR direction, so the digits are not reordered.

The existing RTL test in MessageBubbleTest sends a message in a right-to-left layout. It checks that the row's layout direction is LAYOUT_DIRECTION_RTL and that portraitImageView sits to the right of the content bubble's parent. It says nothing about how text inside the mirrored row resolves its direction. A digit-only string has no strong directional characters, so a text direction heuristic that falls back to the view's RTL layout direction could reorder groups like "138 0000 1111" or the time string. I want the test to fail if that happens. Since no other code file changes, I am probably confirming behaviour the layouts already have, not fixing it.

I will extend the same test rather than add a separate one, because the RTL activity setup and the `chat`/`messages` references are already there. I type the number into inputEditText, click sendButton, and wait until the adapter has two items and row 1 exists. Then I check that row 1 is also RTL. A small helper takes a TextView, asserts its text is non-empty so an empty time label cannot pass by accident, and asserts that getTextDirectionHeuristic().isRtl over the full text is false. I apply it to contentTextView and timeTextView. That needs the assertFalse and TextView imports.